The handler that receives the photo-pick activity result is hard to read. It decides between "cancelled" and "picked" by comparing the result code to a bare -1, and it keeps the chosen URIs in a vaguely named array. Nearby classes in the big-file flow have the same problem, with parameters called obj, str2, r and the like. I want this code to read clearly so the next person can follow it quickly. Pick, cancel and empty-result handling must keep working exactly as they do now.

Right now `onActivityResult` treats any `resultCode` other than -1 as a cancel and sends `CancelledJsAction` through `callJs`. On the success path it fills an array from `ClipData` when one exists. If `getDataString()` is non-null, it replaces that array with a single parsed URI. It then sends the first entry, when it is non-null, to `helper.process` as a `BigFileRequestDataBundle` with an empty extras map. If no URI is found, it sends a `MsgRequestDataBundle` with an empty message instead. The logic itself is fine. The trouble is that -1 says nothing unless you already know it is `Activity.RESULT_OK`, and `arrayOfUri` is a clumsy name.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That constant is -1, so the branch stays the same. I'll rename the array to `uris` everywhere it appears. I considered restructuring the branch, for example by building the URI list differently or merging the two `process` calls. I'm not doing that here: a rename-only pass keeps review trivial and stops any behaviour from moving. The same approach applies to the neighbouring classes, where I rename parameters to `value`, `processor`, `webInterface`, `entry`, `base64String` and the `FileFieldsJsAction` field to `bundle`. In `PhotoCaptureHelper` I inline the temporary `helper` local.

A test should pin down the existing edges. A non-OK result code produces the cancelled reply. An OK result with a data string processes that parsed URI even when clip data is present. With clip data alone, only the first item is used. With neither, or with a null first entry, it falls back to the empty-message bundle. The tests also need to confirm that `FileFieldsJsAction` still writes base64 only when `enableInstantData` is set, and that it writes extras after the fixed fields.